The movie tests can only read toasts that carry plain text. Some of the app's toasts use a custom view with the app's icon, and for those the message cannot be read. Tests need one way to read the latest toast's text whichever style it has, so they can check the messages the user actually sees.

MovieSteps has helpers such as text(Activity, id), but no helper for toasts. Tests call ShadowToast.getTextOfLatestToast() directly. That works for a Toast built with makeText. When the app sets its own view on the toast, as it probably does for the toasts that show its icon, the plain-text lookup probably does not return the message. I am adding a static toast() helper to MovieSteps. It takes ShadowToast.getLatestToast(). If there is no toast, it returns null. If the toast has no custom view, it uses getTextOfLatestToast(). Otherwise it collects the text from the view with Screens.text.

I am not adding a separate helper for each toast style, because callers should not need to know how the app built a given toast. The class needs new imports for Toast and ShadowToast. The tests should pin down both cases: a plain toast's message, and the text inside an icon toast.